The game activity and the main activity produce a pile of lint and IDE warnings that hide anything useful. Every view lookup carries an explicit cast that the compiler no longer needs. The touch handler reads a static constant through an instance. A couple of locals exist only to be used once. Please tidy these up so the warnings go away and the code reads more directly. Nothing about the game should change: the same views are wired, points are stored the same way, and touches behave as before.

Right now `ActivityJuego` looks up each view with `findViewById` and casts the result by hand to `LinearLayout`, `Toolbar`, `TextView`, `ImageView` or `FloatingActionButton`. `MainActivity` does the same for its `EditText`. These casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK or AppCompat where `findViewById` is generic and infers its return type from the assignment target, which would be why the IDE flags every one as redundant. I still need to confirm the compile SDK and support library version before trusting that. Dropping the cast does not change runtime behaviour. The conversion still happens, only implicitly, so a layout that put the wrong widget behind an id would still fail with a ClassCastException at the same point.

Every lookup here is either assigned to a typed field or local, or has a method called on it directly with `View`'s own `setOnTouchListener` or `setOnClickListener`. That means inference always has a concrete target and I never hit the case where a bare generic result passed to an overloaded method is ambiguous. I'm leaving the `findViewById(R.id.myimage4).setOnTouchListener(...)` calls as they are, since they never had a cast.

In the click handler that awards points, the local `cod` only holds `v.getId()` and is used once, in the `db.update` where clause. Inlining it keeps the same value and the same query text, and the update still runs against the `Jugadores` table with the same `puntos` value. I'm not reshaping how that where clause is built in this pass, because this is meant to be a no-behaviour-change cleanup and a reviewer should be able to check it at a glance. The same reasoning applies in `pausa`: the `Handler` local is used only to call `postDelayed`, so I'll construct it inline. The posted runnable and delay argument stay exactly as they are. Whether that method actually does what its name suggests is a separate question I'm not settling here.

In `MyTouchListener.onTouch`, the comparison reads `ACTION_DOWN` through the `motionEvent` instance. It is a static constant, so accessing it as `MotionEvent.ACTION_DOWN` is the correct form. The check is identical at runtime, and only ACTION_DOWN is still handled and consumed. The switch on `view.getId()` with the `R.id` cases stays untouched.

I considered going further, for example switching to view binding or pulling the repeated `MediaPlayer.create` calls into a helper. I chose not to. Those are real refactors with their own risk, and mixing them into a warning cleanup would make this harder to review. The same goes for the comments describing how new items must be added in several places, and for the bottom-left answer controls that start disabled. Both stay as they are for now.

There is no test suite covering these screens that I know of, so verification is mostly a clean build with the redundant-cast and static-access warnings gone from both activities. After that comes a manual pass: the main screen still finds the name field and adds players, the game screen inflates without a ClassCastException, tapping the king image and then a player button still bumps that player's points by 100 and shows the toast, and the share button still responds. If anything were worth pinning in a test, it would be that the game activity launches and that the points update writes to the row whose id matches the tapped button.